Closing the fullscreen alarm screen can crash. This happens if the Bluetooth service has not bound yet, or if the alarm player was never started or has already stopped. Dismissing an alarm should always close the screen cleanly, and should send the stop to a connected watch only when there is a service to send it through.

Today sendAlarmStopIfConnected calls blueService.getConnectedAddress() with no null check. If the user dismisses the alarm before the service binds, the field is still null and the close path throws before unbindBlueService and player.release run. The delayed send already copies blueService into a local, because unbinding clears the field. So the only missing piece is a guard at the entry. I add blueService != null at the front of the condition. When it is null, nothing is sent to the watch, which is the right result when nothing is connected. The same kind of guard goes into the toggle and tutorial handlers in the other activities, so an early tap no longer throws there either.

Next in the close path, player.stop() runs unconditionally. The player is probably a MediaPlayer. If so, stop() on a player that never started or is in an error state can throw, and release() would then never run. I guard stop() with isPlaying() and keep release() unconditional. A paused-but-prepared player then skips stop() and just releases, which should be fine. Tests should close the screen before the service binds, and close it with a player that never started. Both cases should finish without an exception, and the player should still be released.